The bet cells on the horse-racing table don't follow the betting window. The countdown already flips the board to the betting side only while 3 to 37 seconds remain, bounds included. But the cells keep whatever highlighting they last had, so outside that window they can still look affordable and ready to take a bet. The cells should be highlighted inside that window and grayed outside it, so players can see at a glance when bets are accepted. The screen also has to keep working against the renamed bet-label, table-info and tick-listener members it relies on.

Today the countdown listener takes 1000 ms off `remainingTime` on each tick, as long as at least 1000 ms is left. It then calls `setBoardSide(true)` when the result lies between 3000 and 37000 inclusive, and `setBoardSide(false)` otherwise. Colouring is separate. `updateBetColors(boolean)` grays or highlights the cells and stores the `highlighted` flag, but it is private to the activity, so the listener cannot reach it. That is why the cell colours drift out of step with the board side. I want the one countdown check to drive both.

The simplest fix is to make `updateBetColors` package-private and call it beside each `setBoardSide` call, passing the same boolean. I could fold the colour update into `setBoardSide` itself. But that method is probably called from other places where recolouring isn't wanted, and the listener already holds the single condition that defines the window. Calling the two side by side keeps the rule in one spot and leaves `setBoardSide` alone.

Edge cases follow from the existing condition. A tick that brings the time to exactly 37000 or exactly 3000 highlights the cells. A tick that lands on 2000 or 38000 grays them. Once less than 1000 ms is left, the decrement block is skipped, so neither the board side nor the colours change. The cells stay gray from the last in-block tick, since the time was then below 3000. The method is now called on every tick that takes off 1000 ms, not only at the window edges. That seems cheap enough, and `highlighted` is still stored even with no local seat.

Other things move with this. The tick callback is now `onTimePassed`. I have to follow renamed members elsewhere: the bet label's setters become `setBet`, `setWin` and `setMultiplier`, and the table info's `baseBet` and `tableIndex` become `amount` and `id`. The behaviour stays the same: bet levels still scale by `powerOfTen(k)`, and the table number still shows as `id + 1`. I'm also adding a `roundTime` of 60000 ms for one full round, one result to the next. That is the wheel's 360 degrees at 6 a second. A test should drive the listener from, say, 38000, 37000, 4000 and 3000. It should check that `updateBetColors` gets the same boolean as `setBoardSide` each time and that `highlighted` ends up matching.